This controller subscribes its retry button and tears down its subscriptions in onDestroy through calls with unclear one-letter names, disposable.b and disposable.d. The same pattern appears across the hotel controllers. It should read as the ordinary, named subscription-container API so the lifecycle code is easy to follow and review.

When the response status is FAILED, the controller shows the global error view and registers a click subscription on btnTryAgain that calls onRetryClicked. In onDestroy it calls disposable.d(), nulls the field, then calls super.onDestroy(). The field is probably a CompositeDisposable, with b meaning add and d meaning clear. The short names hide that, and nothing here depends on them. I'll use add for the retry subscription and clear in onDestroy, so the behaviour should stay the same. I'm choosing clear over dispose because it matches the existing call, and because BookingCancellationController makes the same clear-then-null move in its onDestroy.

The other hotel controllers get the same renames: RxView.clicks, Schedulers.io, and the router's pushController and handleBack. Leftover one-letter calls elsewhere still need a look. A test should check that a FAILED response shows the error view and that tapping try-again reaches onRetryClicked. It should also check that after onDestroy, taps on the button no longer reach onRetryClicked.